When a cell value contains a double quote, the CSV export writes it out unchanged inside the surrounding quotes. That breaks the row structure: spreadsheets and CSV readers end the field early, and the columns shift or get merged. Both the summary table and the results table are affected. Any quote inside a value should be escaped the standard CSV way, so the file loads back correctly.

Right now, in `CsvExportJob`, each cell's `toString()` is written straight between a pair of `"` characters, with commas between cells and a new line after each row. The summary rows are written in `writeResultsTable`, and the results model is written in two similar loops further down. Wrapping a cell in quotes already keeps embedded commas and line breaks inside the field, but a quote inside the value closes the field. The usual CSV convention is to double each quote inside a quoted field. That is enough here, because every cell is already quoted unconditionally. I don't need a parser library or conditional quoting. A `replace("\"", "\"\"")` on the string at each of the three write sites is the smallest fix, and I'll update the method's comment to say that quotes are doubled.

For edge cases: a value that is only quotes becomes twice as many quotes inside the outer pair, and an empty string stays `""`. A null cell would still throw in `toString()`, just as it does now, and this change leaves that alone. A test should export a model containing values like `a"b` and `"x"`, check that the output has the quotes doubled, and check that a standard CSV reader gets back the original values with the original column count. It should cover both the summary path and the results path.